The free-trial video screen drives its player through calls with unclear one-letter names (videoController.a, videoView.n, videoView.l, q.b().a and similar) and a PlayerUtils.bindVideoView helper. Nobody can tell from reading it what each call does, and the sibling video screens are moving to the player library's named API and a shared utility. The trial screen should use the same readable player calls as the other screens. It must keep its current behaviour: full-screen playback on open, correct back handling, pause on screen off, resume on return, and release on exit.

Today FreeTrialActivity builds a VideoView and a StandardVideoController. It attaches the error, complete, gesture, title and VOD control views through repeated videoController.a calls, and attaches the layout-bound prepareView through a(prepareView, true). It then calls PlayerUtils.bindVideoView, inserts the player at index 0 of flTitle, and registers it with q.b().a(videoView, "change"). After that it calls start() and h(). The exit paths call n(), onBackPressed defers to l(), and onResume calls o(). From the surrounding code I read these as addControlComponent, VideoViewManager registration, startFullScreen, release, onBackPressed and resume. The existing comment on the back check ("reports true, this press is consumed") matches the library's onBackPressed contract.

The problem is readability and consistency, not behaviour. VideoDetailsActivity is getting the same treatment: the same control components, release() on navigation, and player factory checks by class name. The PlayerUtils class in the utils package now offers a single detach helper, removeViewFromParent, and PlaybackActivity switches to it as well. If this screen keeps the short names and bindVideoView, it would be the odd one out and would probably no longer match the shared utility. So I am mapping each call one-for-one onto the named method and leaving the call order alone. A broader refactor, such as pulling the shared player setup into a base class, is tempting because the detail screen repeats almost the same block, but it is more than this task asks for.

The order matters for a few reasons. The view binding has to be done before initData, as the comment says. The view has to be detached from any parent before flTitle.addView(videoView, 0), because addView refuses a child that already has a parent. A freshly constructed view has none, so the helper is a no-op here, but it keeps the call safe if this block ever runs with an existing player. Index 0 keeps the player below the toolbar children from the layout.

The "change" tag has to stay exactly that string and go through VideoViewManager.instance(). The new ScreenReceiver looks the player up with VideoViewManager.instance().get("change") and pauses it on ACTION_SCREEN_OFF. It does nothing on screen on and relies on onResume calling resume(). The toolbar and title-bar back buttons keep their null check before release(). onDestroy keeps calling release() directly, as it does now.

A test should check that opening the screen starts playback in full screen and that the title and URL are set. The first back press, while the player reports that it consumed the press, must leave the activity open. Turning the screen off must pause the registered player, and coming back must resume it. Leaving through the toolbar, the title-bar back button or onDestroy must release the player without a crash.